The group bean's list of memberships to delete is misspelled as "olde", and the misspelling runs through its getter and setter and every caller. Meanwhile the importer and DAO use placeholder or misleading local names such as foo, bar, _groups and _adminMemebers. Rename these so the code reads clearly, with no change in behaviour.

The GroupBean holds two membership lists. newMemberships collects rows to insert, and oldeMemberships collects rows to delete. The stray "e" is part of the field name and of getOldeMemberships and setOldeMemberships. GroupImport fills that list through the getter, MembershipsInsertDelete reads it to call deleteMembersFromGroup, and GrouperImport sums its size into oldMmsCount. I'll rename the field and both accessors to oldMemberships, getOldMemberships and setOldMemberships, and update those callers. I won't keep a deprecated alias, because this is an internal bean and a second name would only keep the typo alive. Other callers, and anything that binds to the bean by property name, still need a look before I'm sure nothing else depends on "olde".

While I'm touching these files I'll fix a few more names. In GrouperImport, foo becomes inputFile, _adminMemebers becomes groupAdminMembers, and _groups becomes importedGroups. In GroupDAO, _groups becomes rows, bar becomes groupIds, and the loop variable foo becomes groupId. In GroupImport, the local list named currentMembers hides the field of the same name, so I'll rename it groupMembers. Then the field's doc comment no longer needs to warn about the clash. A compile plus the existing import flow should show the counts and deletions are unchanged.